Log calls in the promotion code go through a nested, oddly named static path (Alohomora.Alohomora.Alohomora_2.Alohomora) that hides which log level each message uses. Route them through a clearly named logging helper so the level of each message is obvious and the call sites are easy to read.

In Levicorpus.run(), the "Requested present for breakpoint [...]" message goes through Alohomora.Alohomora.Alohomora_2.Alohomora. Comparing sites suggests the method name on that class encodes the level. The bare Alohomora variant is used for messages like this one, Flipendo for errors with an exception, Orchideous for informational notes and Tergeo for warnings. That mapping is probably right, but it is unclear from the names. I am replacing each call with Logger from com.quaderia.sdk.internal.utils, using the matching method. Here that is Logger.debug with the same concatenated string, plus the new import. I am not wrapping the old class in a thin alias, because that would keep the confusing indirection in place.

The same swap is needed in NativeEventTask, Reducio, Flipendo, Tergeo_2 and the other callers. I need to keep the exception-first overloads, such as debug(e, message), wherever they were used. I still need to check that Logger provides every overload and level those sites need. A test should confirm that each message text is unchanged and that each message lands at the level it had before.